The player select page still drives its paging through the old page-data calls and a general view refresh. It should work with the current paging model. Each loaded batch of blacklist entries should advance the offset and release its rows. A short page should close the total, and the list's empty state should update after every load.

Today applyData reads the rows with getResultList and appends them to the adapter when there are any. It then calls setCurIndex(getPageSize()) followed by nextPage. If fewer rows than a page came back, it sets the total from getCurIndex; otherwise it sets the total to Integer.MAX_VALUE so more can be fetched. Finally it calls refreshView. The paging model now speaks in items and progress, as the search request shows when it reads getProgress and getPageSize from the page. So this page has to move to getItems, addProgress, clearItems and getProgress. Setting the index to the page size was probably wrong after the first page anyway. Adding the page size to the progress lets the offset grow with each batch.

I keep the short-page rule unchanged: a batch smaller than the page size fixes the total at the progress. A full page leaves the total open. Null or empty data still adds nothing to the adapter and falls into the short-page branch. Clearing the items after use keeps the rows from being added a second time. I replace refreshView with updateEmptyState, and other subclasses of ListPage probably need the same renames, so they still need a look. A test should load a full page and then a short one. It should check that progress grows by the page size each time and that the total ends at the progress. It should also check that an empty first page shows the empty state.